In the widget graph legend code, the local variable that holds how many items go between labels is called `rint`. That name only repeats the rounding function used to compute it and says nothing about its meaning. It should be renamed so readers can follow the label-spacing logic, with no change in behaviour.

In `WidgetGraphBitmapProvider`, the legend code computes `items.size / (dimensions.drawWidth / width)`, rounds it with `Math.rint`, and turns it into an integer. It keeps every item whose index is a multiple of that value and maps each kept item to a `LegendItem` position. The comment above already describes the value as "items per label", but the variable is named `rint` after the rounding call. A reader has to work out the meaning from the arithmetic. I'm renaming it to `itemsPerLabel` so the name matches the comment and its use in `filterIndexed`.

This is a rename only. The expression, the modulo filter and the `LegendItem` mapping stay the same. I'm not touching the odd `toDouble().toFloat().toInt()` chain. I'm also leaving alone the fact that a rounded value of zero would break the modulo, since changing either would alter behaviour. No other code refers to this local. The comment's example of legend spacing, 25 items at drawWidth 480 and width 80 giving every fourth label, holds unchanged.